On several levels, after a full row of letters is judged wrong and turns red, taking one letter back should return the remaining letters to the normal cream colour. That works only sometimes: when the returned letter goes to certain tiles, the rest of the row stays red. This misleads the player into thinking the partial answer is still wrong. The fix is needed on Level20, 32, 77, 79, 82, 86, 87 and 96.

When an answer slot is clicked, the letter goes back to the first empty pick tile. This happens through a chain of if/else branches, one per tile. In the third and fourth branches, the ones for the third and fourth pick tiles, the code clears the slot and then calls CheckAns. A comment in Level20 admits the flaw: with a slot now empty, CheckAns can neither match the word nor paint the row red. From the bug, it also evidently does not repaint the remaining filled slots cream. So when a wrong row is undone through one of those branches, the red stays.

I don't want to rework CheckAns, because it is the full-row judge. Instead I'll add a small private repaintFilledSlots to each affected activity. It loops over the eight answer slots and sets any non-empty one to #fffdd0, and it replaces CheckAns in those two branches. Slot field names differ between levels (b1…b8, answerSlot1…8, answerButton1…8), so each copy uses its own. Level32 probably has the same shape and needs the same edit. The test fills eight pick tiles starting at index 2, then again at 3, so that each of those two branches is the first empty one. It checks that ans2 is red, clicks ans1, and expects ans2 to be cream.